In the template-one resume layout, the paper, display and award rows keep stale text in their third slot. These items have only a name, a single time string and content, so they never write to that slot. When a recycled row previously showed another kind of entry, its old text stays visible. That slot should be blank for these three kinds of entry.

The binding code in TemplateOneCommonAdapter branches on the bean type. For PaperBean, DisplayBean and AwardBean it sets tvSchoolName to the item's name and tvStartEndTime to bean.time, then toggles tvContent's visibility. It never touches tvMajorText. The existing comment even says the slot "keeps its previous text", as if that were intended. Item views are reused, though, so a row that last bound an entry that does write tvMajorText keeps that string when it is rebound to a paper, display or award. That is the leak. I'll clear tvMajorText with setText("") in all three branches and rewrite the comment to say the slot is emptied. I'm not hiding the view: the other branches presumably rely on it being visible, and I don't want to add a visibility reset elsewhere.

A test should bind an entry that fills tvMajorText, then rebind the same view holder to each of a PaperBean, DisplayBean and AwardBean, and check that tvMajorText reads empty. The skill editor rotation test that changes alongside this is unrelated.